The SavePictureOptions descriptor no longer lines up with the descriptor library it is built against. Its imports point at the old scattered packages, and its ClassDescriptor call uses parameter names the current constructor probably no longer accepts. It should compile against the consolidated descriptor package with the current argument names, matching the other camera and filesystem descriptors, without changing any property metadata.

Right now SavePictureOptionsDescriptor pulls ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeRefs and Visibility from metadata, MemberDescriptor from members, and ModuleClass from modules. Sibling descriptors import the same types from metadata, reflection, reflect, markers or field, so the files follow several different layouts. The descriptor types now probably live in one descriptors package and ModuleClass in module. The ClassDescriptor call still passes classAnnotations and members, and I expect the current constructor names those annotations and tokenProviders. RecordingOptionsDescriptor, the filesystem option descriptors and the camera event descriptors need the same import move.

For the per-member entries I could rewrite every MemberDescriptor() call. Instead I import app.theme.ThemeTokenProvider under the alias MemberDescriptor, so those calls stay untouched and match what RecordingOptionsDescriptor and the filesystem descriptors do. The alias name is unclear next to a tokenProviders argument and deserves a follow-up. The properties array, the accessor indices that must match accessorIdx, and ClassAnnotation(13, ModuleClass) stay as they are. A test should build DESCRIPTOR and check three things: the annotation id and type, the number of token providers, and that get/set by index still reach the right SavePictureOptions fields.